On the pay-detail screen, the "押金支付" deposit-pay option shows and draws on the wrong amount. Paying with the deposit actually spends the user's account balance, so the label should show that balance. A user short on points should be steered toward deposit payment and should see no spurious balance warning.

Today PrefKeys.DEPOSIT_BALANCE resolves to "m_deposit", the same key as DEPOSIT. So the deposit-pay label probably reads the held deposit rather than the spendable money. Deposit payment really draws on the balance. The fix is to point DEPOSIT_BALANCE at "m_money" instead of touching each screen that reads it. Callers that mean the spendable amount then pick it up, and DEPOSIT stays "m_deposit" for code that really wants the held deposit. Any other caller of DEPOSIT_BALANCE still needs a look, in case one relied on the old meaning.

In PayDetailActivityTest, the low-points case writes only m_integ to the profile. I'll also store m_money as "100.00" and m_deposit as "0". That makes the two keys diverge, so the test can show which one is read. Then the test should pin three things: the deposit-pay label reads "押金支付(余额：￥100.00)", the balance hint is empty, and the points hint still suggests deposit payment. The existing "积分不足!" toast on clicking the button stays as it is.